On the armies list screen, if the user pauses the app (for example switching away briefly) while the armies list is still loading, the list is never shown after returning. The wait dialog is also never dismissed, so the screen appears stuck loading until it is reopened. A response that arrives while the screen is paused should be kept and displayed when the user comes back. Responses that arrive after the screen is being left should still be ignored. Separately, a failed load can crash the loading thread if the exception has no message.

Right now the background thread calls ArmyList() and then posts ListRun to amryListHandler only if avoidUIUpdation, isPaused and isStopped are all false. If the activity is paused when the response lands, the post is skipped entirely. Nothing later re-posts it, so onResume restarts the UI thread and reloads user data, but the list and the dismissal of waitDialog are lost. Also, in the catch block of ArmyList, Log.i gets e.getMessage(), which can be null. The existing comment already notes that this throws and escapes the thread.

I'll keep the thread's guard only for avoidUIUpdation, since that means we're leaving the screen. I'll move the pause/stop decision into ListRun itself. That is the point that actually runs on the UI thread, so checking state there is more accurate than checking at post time on the worker. If ListRun finds the screen paused or stopped, it records a pending flag and returns. In the onResume branch that calls StartUiThread, I'll clear the flag and re-post ListRun. The alternative of having the worker wait or retry would keep a thread alive for no reason. ListRun also returns early on avoidUIUpdation, so a re-post never touches a finishing activity. isPaused is only reset after that branch in onResume, but the re-posted runnable runs later on the handler, after onResume returns, so it should see isPaused false. I still need to confirm isStopped is cleared by then. For the log, String.valueOf on the message avoids the null.

Tests should pin down several cases. A response arriving while paused shows the list and dismisses the dialog on resume. A response arriving after leaving the screen does nothing. An exception with a null message doesn't kill the thread.